When the home screen's view is created again, its destinations are loaded a second time into the same adapter. The list should then show the same destinations once, in the same order, not duplicated or stacked onto the earlier results.

The home fragment keeps its destination adapter across view recreation, and the presenter's loadDestinations runs again each time a new view comes up. It probably adds the fetched items to what the adapter already holds, so a second load leaves the first batch in place and puts the same ids after it. The right result after any load is exactly the current set from the repository, so the second load should replace the list rather than add to it. Clearing the adapter in the fragment before each load would also work, but it leaves the list empty until the fetch returns. It also spreads the rule across callers, so I would rather have the load itself set the items.

For the test, I extend the existing home fragment test. After the first load's assertions, I call home.presenter.loadDestinations() again and wait on the returned job until isCompleted. Then I assert that destinationAdapter still holds exactly 1, 7, 12, 17, which pins both the absence of duplicates and the ordering.